When a user registers and switches between the lesson/lessor tabs while the registration request is still in flight, the app stores the wrong account type and opens the wrong main screen. The saved "type" and the screen opened afterward should follow the tab that was selected when the register button was pressed, not whichever tab is showing when the response comes back.

Right now the `model.data1` observer reads the mutable `lesson` field twice: once to write `SPCommon.setInt("type", ...)` and once to choose between `LessorActivity` and `LesseeMainActivity`. Because `lesson` follows the radio/tab selection live, any toggle between pressing register and getting the response changes both values. The existing comment in the observer even admits it uses the tab selected when the response arrives. The `type` string passed to `model.Reg` is worked out from the selection at press time, so the server gets one role and the client stores and routes by another.

The simplest fix is to take a snapshot of `lesson` when the register click goes through validation and is about to call `model.Reg`. Then both reads in the observer use that snapshot, and the comment needs updating to match. I'll keep it as a private field with a default of true, the same as `lesson`. I won't disable the tabs during the request, because that touches more UI. A test should tap register on one tab, switch tabs before the response arrives, and check that the stored "type" and the launched activity both match the original tab.